The session holder gives misleading names to what it keeps. The value called the refresh token is really the merchant's display name. The one called the merchant id is the purchase request id. The login parameter is the merchant logo URL, and the device id is the user's phone number. Anyone reading the preapproved payment and payment screens, or the request methods they call, has to guess what each value really is. That makes mistakes easy when wiring new calls. Each stored value and its accessors should be named for what they actually hold, and the app should behave exactly as it does now.

Today this fragment reads four session values under names that do not fit their use. It fills the authorization instruction from `SessionStore.getRefreshToken()`, but that text needs the merchant's name. It loads the merchant logo with Glide from `getLoginParam()`. It builds the resend-OTP success message from `getDeviceId()`, and that message wants the phone number. It passes `getMerchantId()` both to `requestToken` and to `validatePurchase`. Yet when a resend succeeds, `onSuccess` stores `PurchaseTokenResponse.getData().requestId` back through `setMerchantId`. That "merchant id" is therefore the purchase request id, and `validatePurchase` already puts it into `TokenRequest.setRequestId`. `PaymentFragment` reads the same values the same way.

The data is right. The labels are wrong. So the fix is a straight rename across the session holder and every caller. The holder's fields and accessors become merchant name, request id, logo URL and phone number, and `clearSession` is updated to clear the renamed fields. I could add comments to the old accessors, or keep them as aliases next to new ones. But comments drift, and aliases would leave two names for one value, which is the confusion I'm trying to remove. In `PaymentRequest` I'll rename the parameters of `validatePurchase` and `requestToken` to request id. In `linkMerchant`, the parameter named `token` is really passed to `setMerchantId`, so it becomes `merchantId`. That frees the name "merchant id" to mean an actual merchant id there.

Behaviour must not move. The values flow through the same paths as before, and only the identifiers change. The existing quirks stay exactly as they are. `requestToken` still concatenates whatever it gets into the path, so a null still becomes the text "null". `validatePurchase` still sends nothing when any argument is empty. The instruction text is still passed through `Html.fromHtml`, and the logo view's visibility is still not touched in this fragment. I won't fold fixes for any of these into this work, because that would hide a behaviour change inside a rename. The fragment comments that describe them just need their identifiers updated.

The setters are probably called during login or merchant linking, where these values are first written, and those call sites need a look. The code that sets the refresh token may be passing the merchant name, and the one setting the device id may be passing the phone number. I also need to search for any other readers of the old accessors. Removing the old names means the build will flag anything I miss, which is the main safety net for a rename like this.

A test should pin down that each setter/getter pair round-trips under its new name, and that `clearSession` leaves all of them null. For this fragment, a test should check several things. After a successful `PurchaseTokenResponse`, the stored request id equals the response's `requestId`. The success dialog message is formatted with the stored phone number. Both the resend and submit paths pass the stored request id to `PaymentRequest`.